In addBank, the local variable that holds the picked company or bank name is called companyID. It actually holds the display name read from tvBankName, not an ID, and a comment has to warn readers "despite the name". The variable should be renamed to match what it holds, and the comment should stop apologising for it. Validation, error messages and the API call must not change.

Right now addBank reads tvBankName's text into companyID. It checks that value for emptiness in both branches: the bank branch shows "请选择开户行" and the membership-card branch shows "请选择会员卡公司". It then passes the value as the company argument to the bind request, between bankNum and type. The name suggests an identifier, so a reader could think an ID is being sent. The comment above it exists only to correct that. A misleading name plus a caveat is worse than an accurate name. I'm choosing companyName because the value is the displayed name and it still goes into the company field.

The fix is a purely local rename across the declaration, both isEmpty checks and the argument position. The comment keeps its explanation without the "despite the name" phrasing. Nothing outside addBank refers to this local, so no other code needs to change. The method-level comment about checking the number before the company still holds, since the order is untouched. There's no behavioural change to test. At most, an existing test should confirm that an empty company still produces the same toast, and that the request still receives the tvBankName text as the company value.